The splash screen cannot observe how much time is left on its timer or when the timer has run out. Its view model only offers two generic integer values of unclear meaning and the raw timer. The screen needs both pieces of state so it can show a countdown and move on when time is up.

Right now SplashViewModel holds liveDataFirst, liveDataSecond and a public CountDownTimer, and onCleared does its own cleanup. Nothing says which value means what, so the screen cannot cleanly observe the countdown. I don't want to repurpose liveDataFirst or liveDataSecond. Their names say nothing about their meaning, and whatever already observes them would probably break. Instead I am adding a MutableLiveData<Integer> that holds tenths of a second remaining, and a MutableLiveData<Boolean> that becomes true once the timer finishes. Each gets a getter, getCountDown and getCountDownFinished, for the screen to call. I am documenting the unit on the field so callers don't mistake it for seconds or milliseconds.

This only declares the state. The tick and finish callbacks of countDownTimer still need to write these values, so that code still needs a look. I also need to check whether those callbacks run on the main thread, because that decides between setValue and postValue. I should confirm that onCleared cancels the timer, so a cleared model stops emitting. A test should check three things: the countdown falls in tenths and reaches zero, timeUp becomes true exactly at finish, and it is not true before then.